The `registerReceiverCompat` helper in `AudioFocusHelper` only accepts one particular receiver class from the download library's network info provider. That ties the audio package to a library-internal type with an unclear name. Callers with any other broadcast receiver cannot use the helper. It should accept any `BroadcastReceiver` and register it with the same flags as today.

Right now `registerReceiverCompat` takes a `NetworkInfoProvider$networkChangeBroadcastReceiver$1`, imported from the fetch2 provider package. Its body just forwards the receiver, the filter and the flag value 2 to `Context.registerReceiver`. Nothing in the method uses anything specific to that class. The narrow type only couples this file to an anonymous class inside a third-party library, and it keeps every other receiver out.

I'll widen the parameter to `android.content.BroadcastReceiver`, swap the import, and leave the body and the flag argument alone. That is the type `registerReceiver` itself expects, so no cast is needed. Existing callers that pass the network receiver should still compile, since it is probably a `BroadcastReceiver` subclass, but I should check the call sites. Java links calls by the exact parameter types in the method descriptor, so the changed signature also needs a recompile of anything linking to the old descriptor. A test should confirm that an arbitrary receiver is passed through with the same filter and flag 2.